The data generator writes the boot and menu data files, but it does not produce the level packs /5../13 or the tileset pack /21. Without them, starting a level has no map or tiles to load. The generator should also write plain, working levels 0..8 and their tilesets, so the game can be played past the menus.

DataGen.main writes the string packs, the math pack /22, the sounds pack /23, and the PNGs into the output folder. Its class comment says the level packs /5../13 and tilesets /21 are made elsewhere with the same writers. Nothing in this generator produces them, so the game's LoadMap and CreateLevel would have nothing to read once play begins. Level data has its own layout: 14 records with entities, P/B/F/B2 layers, flip records and cinematics. There is also a walking/riding split, where levels 1 and 5 are riding levels. That is enough to justify a separate class, Levels, that uses PackWriter, instead of making DataGen bigger.

So DataGen only calls Levels.write(out) next to the other pack writes, and the comment now points to Levels. Levels.write throws IOException. main already writes packs that can fail with I/O errors, so it probably declares that exception already, but I still need to check. A good test boots the game and enters a level. The device host's new "until STATE MS" command can wait for the in-game state and then take a screenshot, once for a walking level and once for a riding level.